When submitting pending unit updates fails, the error handler in PendingUpdatesCallback does the wrong thing. It treats its target and callback as a task runner and a pending request. It should instead restore from the backup, using the session's domain manager and user credentials. It should also clear the syncing flag on the session's content-and-progress synchronizer unless a restart is requested. Without this, a failed sync does not recover the session's state.

In the default (error) branch, the code first null-checks the throwable. It then casts `this.target` to `TaskRunner` and `this.callback` to `PendingRequest`, and calls `run(pendingRequest.target, pendingRequest.payload)`. When `restart` is false, it also casts `pendingRequest.syncManager` to `OfflineSyncManager` and calls `setSyncing(false)`. The objects that reach this branch are probably a `Backup` and a `SessionManager` now. If so, these casts fail, and the recovery and the flag reset never happen. I will cast the target to `Backup` and the callback to `SessionManager`, then call `restore(domainManager, userCredentials)`. The flag reset moves to `contentAndProgressSynchronizer`, still cast to `OfflineSyncManager`.

The restart handling stays the same: the flag is cleared only when `restart` is false, and it is left alone when it is true. The other branches of the switch are untouched. I still need to check that every place that builds this callback for the error case now passes a `Backup` and a `SessionManager`. I also need to confirm that `contentAndProgressSynchronizer` really is an `OfflineSyncManager`. The local names `taskRunner` and `pendingRequest` become misleading, but renaming them is cosmetic.

A test should check three things. On error, `restore` receives exactly the session's domain manager and credentials. `setSyncing(false)` is called when `restart` is false. The syncing flag is left alone when `restart` is true.